The login screen's country picker and the city chooser each decide on their own how a country name is shown in the phone's language. Both are supposed to show the same name, but nothing keeps them in step, so a later change to one can make them drift apart. The login picker should always show exactly the same localized country name as the city chooser, including the fallback used for unsupported languages.

Right now LoginFragment has its own private getCurrentCountryName. It switches on Utils.getCurrentPhoneLocale(activity) and uses the matching getter for "uk", "ru", "en", "pl" and "lt". For anything else it keeps country.getCountryName(). Its own comment says it exists to match how ChooseCityFromCountryActivity shows the name. That activity has a private instance method with the same name and the same job. Two copies of one rule is the real problem, so I want a single copy. The activity's version is the reference, so I make it public static and pass the locale source in as a Context parameter. Then LoginFragment calls it with its existing activity field, and the fragment's copy goes away. The activity's own call in the header loop now passes activity explicitly. I still need to confirm that field is a Context, and that Context is imported there.

I could move the method into Utils or onto Country instead. That is arguably cleaner, but it touches more code for no visible gain. The method only depends on the country and a Context, so making it static is safe. The fragment still has to avoid calling it while activity is null, as it does today. A test should check each of the five locales against its getter, check that an unsupported locale falls back to getCountryName, and check that the login list names match the chooser headers for the same country list.